The cloud video backup device list (the favourites list) does not show the devices it is handed. When the page is given a list of devices, the rows are not drawn from that list, so a device such as "Garage" never appears by name. The list should show the devices it receives, each with its alias as the row title, so users can pick a device to browse its backups.

In CloudVideoBackupDeviceListAdapter, setData stores the new list in mList and calls notifyDataSetChanged, but it never touches mDatas. That is probably the field the CommonBaseAdapter base class reads for item count and row binding. So the redraw runs against the old or empty base list, and the new devices never reach the screen. The simplest fix is to set mDatas to the same list inside setData. Both fields then point at one list, and any adapter code that still reads mList stays correct. I would rather not drop mList or send all reads through one field, because other adapter methods may depend on mList, and that still needs a look. The doc comment should change to say the list is shown and also kept in mList.

The test should set up CloudVideoBackupDeviceListActivity and pass one RowsBean to adapter.setData. The bean has deviceId "cam-5", alias "Garage" and binocularLensType "0". The test then waits for the first view holder and asserts that the tv_title inside item_enter_view reads "Garage". That pins down that setData really feeds what the RecyclerView draws, not just the list the adapter keeps.